The toolbar setup in the tag editing screen calls single-letter methods such as a(toolbar), d().a().a(true) and d().a().a(...). Nobody can tell what they do, so the code is hard to maintain. It should use the readable AppCompat support action bar API. The behaviour stays the same: the toolbar becomes the action bar, the up button shows, and the title is set.

Today EditTag's onCreate finds toolbar_in_tags and passes it to a(). It calls d().a().a(true), then a bare d().a(). It sets TagsNavigationClickListener as the navigation click listener. Last it calls d().a().a(...) with the tags_title_in_drawer string. From the comment and the pattern, a() is probably setSupportActionBar and d() is probably getDelegate(). d().a() is probably getSupportActionBar(), a(true) is probably setDisplayHomeAsUpEnabled(true), and the string overload is probably setTitle. I plan to swap in those names one for one, keeping the call order and the extra bare getSupportActionBar() call. Cleaning that leftover call up belongs in a separate change.

ColorsToCategory has the same block, so it gets the same rewrite. Other activities that set up a toolbar this way probably need the same look. A test should check that the title reads tags_title_in_drawer, that the up button shows, and that a tap on it still reaches TagsNavigationClickListener.